When the support server answers a feedback message, the parsing of that answer and its display are locked inside the network request's success callback. Nothing else can feed a server answer into the chat, and nothing outside this class can reach the open chat screen that must reload. Other parts of the app, and tests, need to hand in a reply body and get the same result: reply texts, offered FAQ questions and the "solved?" prompt. An unreadable body should still surface a network error.

Today the anonymous callback's onSuccess does all the work for a reply body. It parses the body into an AutoReplyResponse through JsonUtil.fromJsonType and prints the stack trace if that fails. On a null result it calls showNetworkError on the current callback, if there is one. Otherwise it stores the response in autoReplyResponse and builds a list: one auto-reply text message per reply, an option message when questions is non-empty, and an ask message at the end if anything was added. It then calls addMessages(replies, true). Because all of this sits inside the callback, nothing outside it can reuse the logic.

I'll move that body unchanged into a public method on MessageManager, onReply(String body), and have onSuccess delegate to it. Copying the logic at each call site would drift over time, and a static helper wouldn't work because the method needs the manager's autoReplyResponse, callback and addMessages. I'm also adding a getMessageListener() accessor that returns callback, so outside code can reach the chat screen the manager notifies.

Edge cases stay as they are. A response with neither replies nor questions adds nothing, not even the ask message, and still replaces autoReplyResponse. A null callback skips the error silently. I still need to check which callers will use the new methods and on which thread, since onReply may now run off the request's callback thread. A test should cover three cases: a body with replies and questions yields the replies, then the option message, then the ask message; invalid JSON triggers showNetworkError; an empty response adds no messages.